When a user who has never been asked for storage permission tries to pick an image, no system permission dialog appears. The app only requests permission when Android says a rationale should be shown, and on the very first attempt it says no. The first-time user should see the standard request dialog, in both the activity and the fragment entry points, so they can grant access.

In both the activity path and the fragment path of ViewUtil, once READ_EXTERNAL_STORAGE is found not granted, the code requests it only when shouldShowRequestPermissionRationale returns true. That call returns false in two different cases: the permission has never been requested, and the user has denied it with "don't ask again". The code treats both the same way and falls through to the else branch, which I still need to look at. So a fresh install never gets the request dialog. The system API alone can't tell these cases apart, so the app has to remember whether it has asked before.

I'll add a private helper that reads a boolean from the "pref_app" SharedPreferences. If the flag is unset, the helper sets it and returns whether we had already asked. Both call sites then request when the rationale is true or when this is the first ask. Because the helper writes the flag as a side effect, I put it after the rationale check so the short-circuit skips it whenever the rationale is true. The fragment variant passes activity, which I assume is already available there. I'll check that the "pref_app" name matches the app's other preferences. Tests should show that the first denial-free attempt requests permission, that a later attempt with a false rationale takes the else branch, and that a true rationale still requests.